Listening for page selection on a ViewPager2 takes an anonymous OnPageChangeCallback subclass every time, even when only onPageSelected matters. The pager indicator and the content fragment's image pager repeat this boilerplate. I want a short, readable way to react to page selection, with no change in behaviour.

Right now linkViewPager in PagerIndicatorView first calls setPages with the adapter's item count (0 if there is no adapter) and the current item. It then registers an anonymous ViewPager2.OnPageChangeCallback that overrides only onPageSelected and calls setPages again with the new position. CoreContentFragment does the same thing to forward the position to onImagePageChanged. The object-expression form is noise compared with the single line of real logic. I would rather use one builder-style registerOnPageChangeCallback extension in the core extensions package than keep copying anonymous subclasses. Callers pass a block and set only the onPageSelected handler they need.

The behaviour must stay the same. The initial setPages call still runs before registration. The item count is still read from pager.adapter when each selection fires, so a null adapter still gives a count of 0. I need to confirm that the extension really forwards onPageSelected with its position and does nothing for the other callback methods. A test should check that selecting a page updates the indicator to the right position and count, and that the content fragment still receives onImagePageChanged.